The Bluetooth report screens carry misspelled and misleading names. The abstract layout hook is called initBaseVIew, the progress-message setters are setBpPorgessMsg, and the BP upload helper is uploadDate. Several locals and parameters also mislabel what they hold. These names make the code harder to read and search. I want them spelled correctly and named for their meaning, with no change in behaviour.

BTReportActivity.onCreate calls the abstract initBaseVIew, and every subclass overrides it to set its layout. Because the name is declared abstract in the base class, I have to rename it in the base and in every override together, or the build breaks. That covers AlcoholActivity, BPActivity, BPScreenActivity, EKGActivity, DynamicBPActivity and probably more subclasses that still need a look. A compiler error is the check here, since @Override catches any override I miss.

The other renames stay inside one file. The private setBpPorgessMsg helpers become setBpProgressMsg. uploadDate becomes uploadData, and I update the class comment that mentions it. In AlcoholActivity, getImage's parameter mSelected reads like a field, so I call it selected. In BPActivity, pp and heart_rate_index actually hold mean arterial pressure and the o2_rate_index value, so I rename them to match. In BPScreenActivity, first and sec become systolic and diastolic. In EKGActivity, dtFormate becomes dtFormat, and in DynamicBPActivity, mHandle becomes mHandler.

I leave the JSON keys, resource ids, preference keys and strings alone, because they are outside contracts. No new test is needed. The existing upload and debug paths should send the same payloads as before.